The character beautify help screen no longer builds against the current common library and base classes. The VIP purchase prompt, the child fragment setup and the data-loading hook all need to match the APIs the rest of the beautify screens now use, so the module compiles and behaves as before.

Right now BeautifyCharacterHelpFragment attaches its VIP-purchase click handler to `buyVipButton`. It reads commodity info through a static-style `AppConfigManager.getCommodityInfo`. It embeds the child `BeautifyFragment` with the unclear calls `q()`, `f()` and `r()`, and it overrides `initData`. The sibling screens are moving to the same conventions. BeautifyCarHelpFragment switches to `beginTransaction().replace().commit()` and `loadData`. The other beautify classes go through `AppConfigManager.INSTANCE`. I'll align this fragment with them rather than keep wrappers.

The click handler moves to `binding.vipText`. That probably depends on the layout, which still needs checking so the view exists and is clickable. The three existing branches stay as they are: already a character VIP, not logged in, and buying through `BugVipDialog` when `commodity_type_2` resolves. A null bean still does nothing. A test should confirm that the child fragment is placed into `R.id.content` with the "characterFemale" type and 40, and that tapping the VIP text gives each of the three outcomes.